The adapters that sit on the main `body` screen each keep a reference back to that screen in a field called `bbb`, and some take it in through constructor parameters named `_bbb` or `bb`. The name says nothing about what the field is. Anyone reading the project adapter, the user-project adapter, the news adapter or the note adapter has to go and look up what `bbb` points to before the search filtering and tab-label updates make sense. The field should have a clear name that reads as "the owning screen". Behaviour should not change.

In this adapter the `body` reference is stored in `bbb` and used throughout. The constructor reads `bbb.srch` to decide between the unfiltered and the search-filtered project lists. The filtered branches lowercase each project's `str` and test it with `contains(bbb.srch)`. After sorting `data1`, the code writes the count into `bbb.tabLayout` at tab 0 or tab 1, depending on `ofice.pro_list_mode`. In the click handler, `bbb.show_projects(false)` or `bbb.bring_brief_project(...)` is called. Each of these is a call back into the owning screen, and `bbb` hides that. Nothing is broken. The problem is only readability, and the same name appears in several sibling adapters.

I'm renaming the field to `host`, since the adapter is hosted by that screen and the name reads well at call sites: `host.srch`, `host.tabLayout`, `host.show_projects`. I also looked at reusing the type name in lowercase, `body`. That would be confusing here because the click handler already does `body.ofice=ofice`, a static access through the class. A field of the same name would shadow the class inside the adapter, and that line would silently become an instance access or at least read ambiguously. `host` avoids that clash. I'll leave that static assignment alone; it stays a class-level access.

In this file the constructor parameter is already `bb`, so only the assignment changes. The sibling adapters should use the same name so the codebase is consistent. `proj_user_adapter` has the same shape as this one. `news_adapter` and `note_adapter` take the parameter as `_bbb`, and I'll rename it to `bb` there to match. Those two also use the screen differently. `news_adapter` reads `srchtext`, `get_pros_count`, `tabLayout2`, `new_msgs` and `unread_msgs`. `note_adapter` calls `show_note(ofice, context, bbb)`, passing the reference back in, and that argument must become `host` as well. Since this is pure renaming, the danger is a missed occurrence. The compiler will catch any reference to `bbb` left inside a class whose field no longer exists, so a clean build is the main check. Other adapters or helper classes that use the same naming probably need a look too, and I'll search the project for remaining `bbb` identifiers.

Edge cases are few but worth naming. The search filtering still compares a lowercased project string against `host.srch` without lowercasing the search term itself. I'm not touching that, because this change shouldn't alter which projects match. The try block around the tab label update still swallows any exception, as before. Access modifiers on the field don't change, so any code outside the adapter that reached `bbb` directly would break at compile time. I'll check whether anything does before finishing.

There isn't much to unit test, since behaviour is meant to be identical. The things worth pinning down are the observable effects that pass through the renamed field. With an empty search string and `pro_list_mode` 0, the first tab's label should still show the project count. With a non-empty search in mode 1, the second tab's label should reflect only the matching projects. Tapping a brief project should still route to `bring_brief_project`. For the note adapter, a tap should still reach `show_note` with the same screen instance.

A quick manual pass over the projects tab, the news feed and the notes list would cover the other adapters. In the news feed, tapping the summary cards should still switch `tabLayout2` to tabs 0 and 2.